Entity registration in the mod's element classes, such as the elestein entity, does not compile cleanly. The builder call that creates each EntityType cannot work out which entity class it is building. Every entity should register under its own CustomEntity type so the mod builds and entities spawn.

In initElements, the entity type is built with EntityType.Builder.func_220322_a, passing CustomEntity::new and an EntityClassification. That result is chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory(CustomEntity::new), then the size and name calls. Because the factory is a constructor reference, the generic type of the builder probably cannot be inferred from it. Java then likely treats the builder as a raw or wildcard type, and the later calls such as setCustomClientFactory fail to type-check. The existing (EntityType) cast does not help, because it only applies to the end of the chain.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity as its type argument, so the whole chain is typed from the start. I keep the cast and the rest of the chain as they are, and avoid restructuring into local variables. The same change applies to every entity element class, including those with parenthesized chains and MuskOx's qualified references. The real test is that everything compiles and each entity still registers under its name.